Our restart lambdas compute the changed-flags argument through our own ComposeUtils.updateChangedFlags helper rather than the Compose runtime's function. We want every restart call site to use the runtime's updateChangedFlags, so that flag handling matches what the Compose runtime expects on recomposition.

In ComposableContentInvoker.invoke, the call to GmailLabelsComposeKt.LabelsCardContent passes ComposeUtils.updateChangedFlags(this.changedBits | 1) and forwards this.defaultBits unchanged. The same pattern appears in many lambdas, such as SpotlightLambda, ComposeLambda3, RetryAction and SearchScreenLambda. In each, bit 0 is OR-ed in before the update call. The goal is for flag handling to follow the runtime's own rules instead of depending on a helper of ours that could drift from them. So I am routing every site through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I am using the fully qualified name at each call, so no imports have to change. I am leaving the arguments exactly as they are: `| 1` stays on the changed word, and defaultBits still passes through raw here. SpotlightLambda and ContentLambda5 already run their second word through the updater, and that stays too. Other files still need to be swept for the same helper call. Whether ComposeUtils can then be removed needs checking. A test should recompose LabelsCardContent and confirm that the forced bit and the default bits reach it intact.